The test for barcode check-digit validation in the codes screen builds NomCodesViewModel by calling its constructor directly. The app obtains this view model through its dedicated factory inside a ViewModelProvider, so the test skips the wiring that production uses. The test should get the view model the same way the screen does, with the same arguments as today. That way, a broken factory or lifecycle setup is caught here rather than only at runtime.

The test now constructs NomCodesViewModel with the arguments in order: ExternalNavigationEvents, BarCodesControllerImpl, CatalogDataServiceImpl (built with PermissionCheckerImpl and CatalogScopeCheckerImpl), ResourceProvider over the Robolectric application, a CodesModel holding one EAN13 code, then true, "Молоток" and null. It then checks that codes holds two entries, adds a code and checks that a wrong check digit stays in editing while a valid one joins the list. None of this goes through the factory the screen probably uses, NomCodesCodesViewModelFactory in the codes di package. So a mismatch between the factory and the view model constructor, or a factory that builds the wrong class, would not show up here.

I keep every argument exactly as it is and pass them to the factory instead. Then I ask ViewModelProvider, backed by a fresh ViewModelStore, for NomCodesViewModel::class.java. A bare ViewModelStore is enough: no activity or fragment is needed, and each test gets isolated state. Calling factory.create directly would also work, but going through the provider is closer to how the screen obtains the view model. The factory's name is odd, with "Codes" doubled, but I use it as it stands.

Nothing else in the file should need to change apart from the two androidx.lifecycle imports and the factory import. The existing assertions stay the same: two initial codes, the check-digit rejection, and the UpdateCodesModel events on the navigation stream. They now also confirm that the factory-created instance receives the same initial data.